When the main screen is recreated, for example after rotation or another configuration change, the launch bonus shows up a second time, because the "bonus" extra is still on the intent. A recreated screen should not offer the bonus again. Separately, every star-glitter timer leaves a background thread running after its one task, and these threads should not be left behind.

Right now onCreate calls createElements, then preparation, then click, and preparation probably reads the "bonus" extra from getIntent() to decide whether to show the bonus fragment. A recreated activity gets the same intent back, so the extra is still there and the bonus is shown again. In a recreation savedInstanceState is non-null, so before preparation runs I remove the "bonus" extra from the intent in that case. Stripping the extra is simpler than carrying a flag through the saved state, because every later read of the intent then agrees. The test builds a recreated MainActivity from the same intent with a Bundle and checks that the bonus fragment stays hidden and the money stays at 3100.

The glitter loop creates a new Timer() for each star and schedules one TimerTask on it. Nothing cancels that Timer, so its thread lingers. I keep a reference to it and call glitter.cancel() inside run(). That is allowed for a one-shot task, and the view work still goes through runOnUiThread. The same pattern applies to the result timer in BonusGameActivity.